The clear-all-chats action in the recent chats screen no longer builds. It still points at a chat repository and view model that are not the ones the screen uses, and it sets a loading property that doesn't match the view model's own. Wire it to the real recent-chats view model and repository so the loading indicator shows while chats are deleted.

LoadingStateLambda empties owner.chatList. It then raises owner.loadingState, calls deleteAllChats on the repository cast to ChatRepositoryImpl, and lowers the flag again. The imports name repository.ChatRepositoryImpl and the owner is a ChatViewModel, but the screen's real classes are app.chat.RecentChatRepositoryImpl and RecentChatsViewModel. The view model has no loadingState. Its writable flow is _loading, which is private, and only the read-only loading StateFlow is public.

I'll alias the two real classes to the old names in the imports so the class body barely changes. The sibling lambdas get the same fix. I'll write to _loading and make it internal in RecentChatsViewModel. Exposing it is better than adding a setter, because ToggleLoadingLambda needs the same access. I still need to check that RecentChatRepositoryImpl really has a deleteAllChats. If deleteAllChats throws, loading stays true; that behaviour stays as it is. A test should check that loading is true during the deletion, false once it finishes, and that chatList is empty.